Observers of session events, such as the car files screen and the home screen, branch on raw action codes like 110, 151 and 169. Readers cannot tell what event each number means without looking it up, and a code that drifts in one place fails silently. The listeners should read as named events while behaving exactly as they do now.

In CarFilesActivity.update, the incoming SessionInfo is checked against bare integers. Actions 110 and 167 reload car info, the maintenance plan and the inspection data. Action 10 only reloads car info. Actions 151 and 154 refetch the car list. Actions 164 and 165 both call getCarInspectMessage, and 169 saves the picked car when the string is "from_car_files_update". The numbers say nothing about intent, and the same codes are repeated in many other observers. That makes any renumbering or typo easy to miss.

I am replacing each literal with the matching named constant on Sessions: SelectCustomCar, REFRESH_HOME_CAR_INFO, LOGIN_SUCCESS, ADD_OR_UPDATE_CAR, DELETE_CAR, SET_ELOMINATE_SUCCESS and SELECT_CAR_JY. A switch or an enum would be a larger rewrite of every poster and listener, so I keep the if/else shape and the int comparisons. Branch order and bodies stay the same, including initCarInfo running before getMaintainPlan. I leave 164 as a literal for now, until I confirm which constant it maps to. Each constant must equal the number it replaces, or branches quietly stop firing. The same substitution goes into the home fragment, the maintain screens, the my-car screen, PayDiscountHelper and the other observers. A test should post each action value and check that the same handler runs as before.